Building an interpolate expression today means wrapping every stop in a Stop object, even when the stop inputs and outputs are already Expressions. Callers want to pass the stop inputs and outputs inline as a flat sequence of expressions. The result should have the same "interpolate" form, and existing calls should keep working.

Expression has factories for the ["interpolate", interpolator, input, stop input, stop output, ...] form. Judging by its sibling `step(Expression, Expression, Stop...)`, the existing interpolate factory probably takes Stop varargs and flattens each Stop into its two halves. A caller who already holds the stops as Expressions, or who builds them in a loop, has to pack them into Stop objects only so they can be unpacked again. I am adding an overload `interpolate(Interpolator, Expression, Expression...)`. It puts the interpolator and the input first, appends the stops as given, and returns a new "interpolate" Expression.

I am not changing the Stop-based factory, so existing callers keep working. Overload resolution needs a look. An Interpolator appears to be an Expression, since it goes into the same argument list. A call with no stops could therefore be ambiguous between the two varargs overloads. The new overload does not check that the stops come in pairs, so the caller is responsible for passing an even count. A test should check that the inline form builds the same arguments in the same order as the Stop form with matching stops.